The connection editors test suite checks that some editors save what the user enters, but nothing verifies the Bluetooth client editor. It is unproven that picking a paired computer from the Bluetooth device dialog ends up as the stored connection's device address. A regression there would silently leave users with a Bluetooth connection that points nowhere. I want a test that goes through the real device picker with a paired PC and confirms that the chosen device's address is what gets saved in the connection's data-source settings.

The test class already has tests that open a connection editor through the `editor(...)` helper and read back the saved configuration. One of them asserts an address of "127.0.0.1" and that `settings.sslEnabled` is true. The Bluetooth client editor, `BluetoothClientPreferences`, has no such test. Its device preference under the key "STDIO.BLUETOOTH_DEVICE" is a `BluetoothDevicePreference` that shows a dialog listing devices in `bluetooth_devices_list`. I want to drive that dialog the way a user would instead of setting the preference value directly. A direct set would skip the list adapter and the click handler, which are the parts most likely to break.

For the dialog to list anything under Robolectric, the environment needs some setup. The shadow adapter has to be in STATE_ON. BLUETOOTH and BLUETOOTH_CONNECT have to be granted, because the connect permission matters on newer API levels. One bonded device has to exist. I give it a name and a COMPUTER_LAPTOP device class, since the picker probably filters or labels devices by class, and the PC reports itself that way. BluetoothClass has no public constructor, so I build it with `ReflectionHelpers.callConstructor` and pass the int class value.

After `showDialog(null)`, I click position 0 and idle the main looper, because the selection may be written back asynchronously. Then I assert that `stored().datasourceSettings`, cast to `BluetoothDeviceSettings`, has the address "00:11:22:33:44:55". That pins the whole path from bonded device, through the list item, to the persisted address. Only this test file needs to change, provided the existing helpers work for this editor type.